The compose dispatcher that hosts list components calls `render` on several of them: the actionable tile, button, check, empty state, list content, scroll view and tag components. Those components now expose their composable UI entry point as `Content`, with the same arguments, so these dispatch branches no longer line up with the components and the list screens that use them cannot be built or shown. Each of these branches should invoke the component's `Content` entry point, so every component renders again exactly as before, with the same dependencies, modifier, composer and changed flags.

The dispatcher is a single `Function2` whose `invoke` switches on an integer case and, for each case, casts captured objects back into a component, a `listsDependencies` value and a `Modifier`. It takes the `Composer` from `obj`, evaluates `((Number) obj2).intValue()` only for its side effect, and calls the component's composable with `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. In cases 9, 10, 12, 13, 14, 15 and 16 that call is currently `render`, made on `ActionableTileComponent`, `ButtonComponent`, `CheckComponent`, `EmptyStateView2`, `ListContentComponent`, `ScrollViewComponent` and `TagComponent`. Each branch then returns `Unit.INSTANCE`.

The problem is a naming mismatch, not a logic bug. These components' composable entry point is called `Content`, probably because the shared component contract names it that way. The dispatcher still refers to the old name, so it no longer resolves against the components as they stand. I should confirm on each of the seven types that `Content` takes the same four parameters in the same order as the call the dispatcher makes: dependencies, modifier, composer, changed flags. The fix only holds if the signatures match exactly.

I want the smallest correction: in each of those seven branches, change the called name from `render` to `Content` and leave everything else alone. One option is to add `render` back on the components as a forwarding alias. I don't want that, because it keeps two names for one thing and every future component would have to carry both. Another option is to rework the dispatcher into per-component lambdas, but that touches the recompose-scope wiring, and nothing here needs it. The restart lambda has to call exactly the function that registered the scope, so the name must match the real composable and nothing more should move.

Some edge cases need care. The arguments and the flag calculation stay identical, so `updateChangedFlags(i | 1)` still forces the "changed" bit on restart as before. The unused `intValue()` read also stays, since it is part of the restart contract for the composer's second argument. Other cases, such as 11 with `CarouselNode` and 17 with `TimedButtonComponent`, call different targets. I need to check whether any of them also refer to a stale `render` name, even though I am not changing them here. If one does, it fails in the same way and should be fixed in the same pass. Casts and case numbers must remain as they are, because the case index is what the caller uses to pick the branch.

The work should not need other edits beyond that check. I should still search for any remaining `render(` call sites on these component types elsewhere in the project, in case other dispatchers or previews use the old name. I also want to make sure nothing implements an interface method named `render` that would now be left unused.

For tests, the main thing to pin down is that a recomposition restart for each of these seven components reaches its `Content` body with the same dependencies and modifier it was first composed with. A Compose UI test that displays a list containing one of each, then triggers a state change that causes a scoped restart, would confirm they still draw and update. A compile check over the module already catches the mismatch itself.